The component registry in the image loader still imports Fetcher and Mapper from the old app.fetch and app.map packages. Its addFetcher method takes a Fetcher instance. Registration should go through the coil fetch and map types and accept a fetcher factory, so that fetchers can be built per request and not shared as one object.

ComponentRegistry keeps fetchers as (fetcher, type) pairs in a list. addFetcher appends one pair per call in call order and does not reject duplicates. Right now the stored object is a Fetcher from app.fetch, and Mapper comes from app.map. The need is to move to the coil.fetch and coil.map types and register a Fetcher.Factory in place of a ready-made Fetcher. A factory lets each load make its own fetcher and not share one instance. I am changing the import paths and the addFetcher parameter type. The pair still holds whatever was passed in, so the order and duplicate behaviour stays as it is.

The fetchers field's element type, and any code that reads the pairs back and calls the fetcher, probably still treat the first element as a Fetcher. Those need a look so they call the factory to create a fetcher. Callers of addFetcher in other files must now pass factories. Mapper usage only changes package. A test should check that factories added in sequence, duplicates included, come back in insertion order paired with their types.